GlFont reports wrong metrics. Its character width, line height and measured text widths come from the default typeface, not from the font it actually draws with. A serif font or a bundled .ttf therefore measures differently from how it renders, and text layout drifts. Width and line height are also stored as bytes, so large font sizes wrap to nonsense values. Separately, calling useDefaultChars does not reliably trigger a rebuild, so the new character set may never reach the glyph texture. Measurements should match what is drawn, and switching to the default characters should always produce a rebuilt atlas.

Right now the constructor builds a Paint, sets only the text size, and casts the width of "W" and the top-to-bottom metric height to byte. measure() does the same, using a bare Paint with size only. The glyphs are drawn with a typeface chosen from fontName during rebuild, either loaded from assets when the name ends in ".ttf" or created with Typeface.create(fontName, fontStyle). So every measurement uses the default typeface, which is the mismatch. The byte fields lineHeight and charWidth also overflow past 127 pixels.

My fix is a small private helper that returns the same typeface rebuild draws with. I set it on the Paint in both the constructor and measure(). I could inline the ternary in each place, but repeating it invites drift between measuring and drawing, and drift is the bug I'm fixing. I'll check that the rule in the helper matches rebuild's rule exactly. Each call creates a fresh Typeface, and asset loading is not free, so measure() gets somewhat heavier. I'm accepting that for now rather than adding caching. Widening the fields to int removes the wraparound. Any callers that read them as byte will need a look, though widening usually compiles cleanly.

useDefaultChars resets the packer and replaces chars but leaves dirty untouched. After a previous rebuild has cleared the flag, the reset packer is not refilled until something else, such as measure(), sets dirty again. Setting dirty = true there makes the next rebuild redraw everything.

A test should run under Robolectric native graphics. It should create a "serif" font and compare measure("Hello W") against a Paint carrying the serif typeface. It should also compare lineHeight against bottom minus top of that Paint's FontMetricsInt. A second font gets a couple of chars and is rebuilt. It then calls useDefaultChars, rebuilds again, and the test asserts the glyph atlas ends up with a texture.